The payee data-access class leaves every database cursor it opens unclosed. Getting a payee, listing all payees, refreshing a payee, counting its transactions and the two lookup helpers all return without releasing their cursor. On Android this leaks resources: the system warns about cursors that were never closed and can eventually run out of cursor windows. Separately, refreshing a payee whose row no longer exists reads from an empty cursor and crashes. Every query in this class should release its cursor, and a refresh of a missing row should fail quietly instead of throwing.

Each method in PayeeLogic runs db.query and reads from the returned Cursor, but none of them calls close. getObject reads a row and caches the result with provider.setObject. The list method walks every position and calls getObject on each key. The refresh method assumes a row is there, and the count method returns c.getCount() directly. The last two methods look up a payee or a primary key only when getCount() > 0. Every path returns with the cursor still open, so each call leaks one. The refresh method also calls moveToFirst and then getString without checking the result, which throws on an empty result set.

The fix is to call c.close() once a method has finished reading, on every return path. In the count method, that means storing the count in a local, closing, and then returning it. In refresh, I make the field reads depend on moveToFirst() returning true, and I close the cursor in both cases, so a deleted row leaves the Payee object unchanged instead of crashing.

In getObject the close has to sit inside the block that opened the cursor, because the cached path never opens one. The list method calls getObject in a loop, and each of those calls closes any cursor it opens, so the outer one can close after the loop.

Tests should check that refreshing a payee whose row is gone does not throw and keeps the previous field values. They should also check that the transaction count and the lookups still return the same values as before.